Listener callbacks in GpsHelper (location, provider enabled/disabled, status, and GPS status events) walk the mListeners collection while holding a lock on the anonymous callback object, not the helper itself. Adding or removing listeners from another thread can therefore race with dispatch and corrupt the iteration or throw. Dispatch should be properly serialized with listener registration changes so callbacks are reliable.

Inside the anonymous LocationListener and GpsStatus.Listener, every callback does synchronized (this) before looping over mListeners. In an anonymous inner class, this is the inner listener instance, so each callback object locks only itself. The location listener and the status listener also lock different monitors from each other. Code that changes mListeners probably synchronizes on the GpsHelper instance or uses synchronized methods, which I still need to check. If so, none of these loops is excluded from concurrent add or remove, and iterating a plain collection while it changes can throw ConcurrentModificationException.

The fix is to lock GpsHelper.this in all five dispatch sites so everything shares the outer instance's monitor. I prefer this to switching to a copy-on-write list because it keeps the existing locking idea and only fixes the wrong target. I need to confirm that the registration and removal paths do lock the GpsHelper instance; if they don't, they have to. One edge case: a listener that unregisters itself from inside a callback runs on the same thread, so it re-enters the lock and still modifies the list mid-iteration. That failure stays. A test should add and remove listeners on another thread while fixes are dispatched and assert that nothing throws.